The address and order job tests repeat the same low-level steps in several places. Reading back the saved default address id means building a preferences helper inline each time, and entering a goods-line remark means opening the remark dialog, finding its edit field, typing and confirming, copied into more than one test class. When the remark dialog or the saved-default storage changes, each copy has to be found and fixed. I want these steps written once and shared, so the tests read as what they check, with no change to what they verify.

Today AddressJobsTest reads the default address the app has stored by calling new SpUtil(app()).getDefaultAdd(app()).getAddress_id() inline, in five assertions: after saving a new address, after deleting the last one (expecting "0"), after switching the default from the list, and twice in the edit-to-default test. The editRemark helper clicks R.id.editMark on a row, takes ShadowDialog.getLatestDialog(), checks the title is R.string.edit_mark, sets R.id.markInfoEdit and clicks R.id.addMarkSure, then settles. OrderJobsTest does nearly the same remark sequence inline for the 菠菜 row. The remark check also casts the row's R.id.markInfos to TextItemView to read its text.

The cause is only duplication and noise, not a bug, so behaviour must stay identical. For the remark flow the right home is the shared JobTest base, since two test classes need it: a protected method that takes the row view and the remark text, clicks editMark, fills the edit field, confirms, and returns the dialog. Returning the dialog matters because AddressJobsTest still wants to assert the dialog title, while OrderJobsTest ignores it. I could have returned nothing and made AddressJobsTest fetch the latest dialog again, but that re-couples the caller to ShadowDialog, which is exactly what I'm trying to hide. editRemark then becomes a single title assertion on the returned dialog followed by settle(). The order of steps changes slightly: the title is now checked after the remark is confirmed rather than before typing. Reading the title from a dialog that has already been confirmed should still work under Robolectric, since the dialog object and its views remain, but I'll keep that in mind if the assertion ever fails.

For the saved default, only AddressJobsTest reads it, so a private helper in that class is enough; moving it to JobTest would widen the base for no second caller. I'll add a short doc comment and put it next to the other server and address helpers.

For the markInfos assertion, I'd like to use the existing text(view, id) helper instead of the cast. That depends on how text() reads a view: if it casts to TextView, it must work with TextItemView, so I need to check whether TextItemView extends TextView or whether text() handles it some other way. If it doesn't, I keep the cast. Assuming it works, the TextItemView and android.app.Dialog imports in AddressJobsTest are no longer used and go. ShadowDialog and EditText stay, since other parts of the file probably still use them; I'll let the compiler confirm that. In OrderJobsTest the Dialog and EditText imports become unused after its inline remark block is replaced, and I'll take that chance to fold its repeated yyyy-MM-dd formatting into a small local date helper as well.

The edge cases are mostly about keeping the intent. Deleting the last address must still leave "0" as the stored id. The remark typed must still reach the server and set isMarkEditBool on the line. OrderJobsTest must still see "去根" on the cart's second goods line.

No new tests are needed. The existing tests are the check: every assertion they made before must still be made, with the same expected values. Only how they reach the views and preferences changes. A run of both suites, all still passing, pins this down.